LatestActivity still imports GridItemDecoration and MovieItem from the old `common` package and starts its shimmer with the cryptic `b()` call. Its movie fields are still set by their old names: videoId, pic, img and category. The rest of the activities have moved to the cleaned-up model and library names, so this screen needs to use them too. Otherwise it falls out of step with the shared types and probably no longer builds.

Right now LatestActivity gets GridItemDecoration and MovieItem from `common`. It calls `shimmerLayout.b()` to start the placeholder animation. For each JSON object it stores "linkfile" in `movie.videoId`, "image_tmdb" in `pic`, "image_backdrop" in `img` and "channel_title" in `category`. GenreActivity and the new search activity now import `app.model.GridItemDecoration` and `model.MovieItem`, and they call `startShimmer()`. They write the same JSON keys into `urlFile`, `imageTmdb`, `bgTmdb` and `title`. This activity should match them rather than keep a separate set of names for one model, so I'll make the same renames here.

The JSON keys stay exactly as they are, so the data read from the server doesn't change. Only the fields it lands in change. "channel_title" now goes into `title`, which is a change of name and not of meaning, the same mapping GenreActivity now uses. The lines for `id`, `year` and `rating` stay the same. Unlike GenreActivity, this activity doesn't read "download" at all, and I'll leave that as it is. A test should parse a sample item and check that each of the four renamed fields holds the right key's value. It should also check that the shimmer starts visible on launch.